The Robolectric test classes for the phone app each repeat the same scaffolding. Every class carries its own RobolectricTestRunner annotation, fields for the stub ApiServer and the Application, a setUp that starts the server and configures the phone, and a tearDown that stops the server. They also repeat small helpers, such as clicking a button on the latest AlertDialog and waiting until another phone sees this one in a given relation. Push tests should rest on one shared base with one set of helpers, so that each test shows only what it checks and fixes to the scaffolding happen in one place.

PushTest runs under RobolectricTestRunner and keeps its own ApiServer and Application fields. Its setUp calls AppRun.startServer, AppRun.setUpPhone and PhoneRun.registerPhoneBook, grants READ_CONTACTS and installs this phone to get a ticket, and its tearDown stops the server. ContactsTest and InstallationTest repeat the same pattern almost line for line. PushTest also carries two private helpers. The tap helper casts ShadowDialog.getLatestDialog to AlertDialog, clicks the button and idles the main looper. The awaitSeenBy helper polls PhoneRun.meSeenBy through AppRun.runUntil for up to 10000 ms. Everything else goes through static calls on AppRun: param, launch, runUntil.

The cause is that AppRun is a bag of statics while the lifecycle that uses it is copied into every class. I am turning AppRun into the base class. It carries the runner annotation, the `server` and `app` fields, a @Before that starts the server and sets up the phone, and an @After that stops it. PushTest then extends AppRun and drops its own runner, fields and tearDown. Its setUp shrinks to the phone book registration, which is now PhoneRun.phoneBook, plus the permission grant and the install.

I considered a JUnit rule instead of inheritance. Inheritance fits better because the tests call the helpers unqualified: runUntil, param, set and launch become inherited members, and `server` and `app` are read directly. A rule would still need qualified access to everything. The base also picks up the dialog handling. Tap becomes press(dialog(null), button), and the cast, the looper idle and the ShadowDialog import leave the test. I need to make sure that a null argument to dialog means the latest dialog, and that press idles the main looper the way the old code did, or the dialog's callbacks may not run before the next assertion.

The awaitSeenBy helper moves to PhoneRun, because ContactsTest probably needs the same wait. It should keep the 10000 ms bound and keep rethrowing checked exceptions as AssertionError, so that a server failure shows up as a test failure and not a silent timeout. PhoneRun.addContact no longer takes the app, so PhoneRun has to reach the application itself, probably through RuntimeEnvironment. Writing the ticket now goes through the inherited set helper instead of DataProvider.getInstance directly. That helper should write the same param, because the token test depends on an empty ticket to defer sending the token.

Ordering matters. JUnit runs the superclass @Before before the subclass one, so the server and `app` exist before PushTest's setUp grants permissions and installs the phone. The base @After stops the server after each test. The base comment says a test may stop and start the server again, so the stop in @After should not fail if the server is already down, which still needs a check in AppRun. Nothing else should move: the timeouts stay at 10000 and 20000 ms, and the button ids and the expected relation strings such as "7/3" stay as they are.

These are tests, so the check is that the suite behaves as before. PushTest's four scenarios should pass unchanged. The contact request opens the confirm screen and appears as REQUEST_CONFIRMATION. The dialog buttons change how the other phone sees this one. Low balance prefills the transfer number and name. A new token is sent with setInfo or with the next ticket request. ContactsTest and InstallationTest make the same move, and any other class still using the static AppRun calls has to be converted as well, or it will no longer compile.